In the language picker rows, the view binding names say the wrong thing. The view called "arrowImage" shows the language's flag, and the one called "flagImage" shows the selected/unselected indicator. The names should match what each view shows, so the adapter reads correctly and nobody wires a drawable to the wrong view. What appears on screen must not change.

Right now `LanguageAdapter` sets `language.flagDrawable` on `binding.arrowImage`, which is the AppCompatImageView bound to `R.id.m0`. `bindSelection` puts `R.drawable.a3` or `R.drawable.b3` on `binding.flagImage`, which is the plain ImageView bound to `R.id.j0`. It does this depending on whether `languageCode` equals `selectedLanguageCode`, and it also switches the root background between `Q` and `P`. The behaviour is fine. Only the names are misleading. I will fix this by renaming the fields in `ItemLanguageBinding`: the `j0` view becomes the check/selection image and the `m0` view takes the flag name. I will not swap which drawables go to which view in the adapter, because that would move the flag into a view of a different type and id and change the layout on screen.

The ids, view types and constructor order all stay aligned, so the visible result does not change. Other code that uses the old `flagImage` or `arrowImage` names on this binding probably needs a look, because after the rename `flagImage` means the other view. Other bindings are getting the same kind of meaningful renames. A test should check that a selected row shows `a3` in the `j0` view with background `Q`, that an unselected row shows `b3` with background `P`, and that the flag drawable lands in the `m0` view.